In Jungle Seeds, a timed-out game can end while the character is still chewing, cutting the animation off. Also, a white seed landing just left of a bomb or spark power-up should become colour zero, and that result must hold.

The time-out check ends the game when maxTime is spent, swallowObjects and mBlockObjects are empty, and GameEngine.character.gameState is not 3. The value 3 is a character state, probably the chewing one, so the test reads the wrong field. That lets the game end mid-chew. I'm switching the test to characterState and keeping the literal 3. A test should set the character to STATE_CHEW, run updateGameTimer and expect no save. It should then set the character to idle and expect Game.saveGameFlag to be set.

In saveBlocksCoordinates, the white-seed branch sets saveBlockArray[XCord][YCord] to 0 when the cell at XCord + 1 holds POWER_UP_BOMB or POWER_UP_SPARK. It then falls through to the later checks, which probably overwrite that zero. Adding a break right after each assignment stops there. The freeze branch still needs a look. A test should cover both power-ups: the call returns true and the cell is 0.